The storage growth message colours its size figure red when `doubt` is true and green otherwise. Those colours are resolved through a stored application context, not the fragment's own context. They should resolve against the context the fragment is showing in, so they follow its current theme and configuration.

Right now `StorageGrowthFragment` builds a `SpannableString` and puts a `ForegroundColorSpan` over the size text, between `start` and `end`. If `doubt` is true it uses `R.color.color_EB3223`, and if not it uses `R.color.color_5EAF33`. Both are looked up with `ContextCompat.getColor(appContext, ...)`. An application context does not carry the activity's theme or configuration, so the colours can come out wrong, for example in night mode. It also keeps the fragment tied to a field that other files are probably moving away from. Those other files stay as they are.

I'll use `requireContext()` and not `getContext()`. This method runs while the view is being filled, so the fragment should be attached. If it isn't, failing loudly is better than passing null into `getColor`. I still need to check that this method is never called from a callback after detach. A test should check both branches: the red span when `doubt` is true, the green span when it is false, and that the span covers exactly the size text.